When a tour link file is opened while the user is logged in to the portal, the portal's login cookie is sent to whatever host the link points to. The cookie should go only to the portal's own host. Links elsewhere should still load, just without it.

Right now QdtpLink builds the request from link.url and adds the Cookie header whenever tpa.getLoginCookie() is non-null. The target host is never checked, so a link to any server gets the portal session. I want to compare hosts: parse FeedbackClient.getLoginUrl() with HttpUrl.parse, which returns null instead of throwing, so a missing or odd login URL just means no cookie. Then I match its host() against HttpUrl.get(link.url).host(). That call would throw on a bad URL, but Request.Builder.url(link.url) has already accepted the same string. I compare only the host, not the scheme or port, which matches how cookies are scoped, so a link to the portal host on another port still gets the cookie.

The test should run a second server on localhost while the portal stays on 127.0.0.1. It should point a link file at that server and assert that the recorded Cookie header is null. The recorder should start as a non-null placeholder, so a null result shows the request was actually made without the cookie.